The notifications repository interface spells every type by its full name: Realm results, its own model class in its own package, and Kotlin's built-in String and Boolean. That makes the contract hard to read. It should read like ordinary Kotlin, with no change to behaviour.

NotificationsRealmRepository declares getAllNotifications returning io.realm.RealmResults of com.elnevia.realmmodule.notifications.NotificationsRealm, even though NotificationsRealm sits in the same package. It also writes kotlin.Boolean and kotlin.String where the default imports already supply Boolean and String. Nothing requires those qualifiers. The interface lives in com.elnevia.realmmodule.notifications, so its own model resolves without a prefix. The only outside type it needs is RealmResults, so I add a single import for io.realm.RealmResults and shorten the rest. I prefer that to a wildcard io.realm import because it keeps clear what the file depends on.

The signatures must stay identical. Same types, same parameter names, same KDoc on hasNotifications. NotificationsRealmRepositoryImpl and NotificationsRealmService carry the same noise, so I clean them up in the same way to keep the module consistent. The risk is a name clash: if any file in this package defines its own String or Boolean, the short names would resolve to that instead. That is worth a quick check. No new test is needed. The existing build and any repository tests should pass unchanged, since only spelling changes.